When the global sound effect is switched on in the headset's settings, music played through the media session service still comes out with no effect applied. The service only logs "开启音效" when playback becomes ready. The enabled effect should be audible on the headset's music.

In MusicApiOService the player listener reacts to Player.STATE_READY, but all it does is log "开启音效". Nothing attaches an audio effect to the player's audio session. So the GLOBAL_SOUNDS setting that the sound-effect screen saves never reaches the music that actually plays. I plan to call PlayerEqualizer.setGlobalSounds(player, player.audioSessionId) at that same ready point. STATE_READY is the first moment the session id is meaningful for the current item, and hooking in there means every new track gets the effect again. I use PlayerEqualizer rather than MediaPlayerEqualizer because this service drives a media3 Player, not a MediaPlayer. I'm assuming setGlobalSounds reads the stored preference itself. That still needs a check, and it also needs to be safe when it runs again on every ready transition.

The test should turn the effect on, play a headset track ("海边微风", audioId m2), and then wait for PlayerEqualizer's reverb2 Virtualizer to be enabled. Separately, AieHeadphonesActivity now passes the position as "musicData", so AiMusicActivity probably needs to read an index there. That needs a look.